The projects list test re-queries the project repository to check a row's last-update date and its main photo. Those reads don't come from the project the test actually created. They take whatever the first element of a full repository load happens to be, and the load is done with arguments whose meaning is not obvious at a glance. The test should check the shown date and the fallback photo against the "Living room" project it set up itself, so it stays clear and does not depend on repository ordering.

Right now theListRenamesDuplicatesAndDeletesProjects calls createProject("Living room", 1L, 2L) and throws the result away. It then twice goes back to DataLayer.Companion.getProjectRepository().loadAll(true, null).get(0). The first time it formats lastUpdateDate to compare with the item_project_date text. The second time it reads mainPhoto() to check the fallback to the furniture photo ending in "photos/oslo.png". That couples the assertions to repository query semantics and to whatever sits at index 0. At that point the list holds only "Living room", so it happens to work. But it hides the intent, and it would quietly assert against the wrong project if ordering or seeding ever changed.

I'll keep the return value of createProject as a local Project livingRoom and use livingRoom.lastUpdateDate and livingRoom.mainPhoto() directly. The date format string and the photo suffix check stay the same. I should still confirm that createProject returns the persisted project with the stored lastUpdateDate, not a pre-save copy whose timestamp could differ from what the row shows. The same goes for mainPhoto() resolving the furniture fallback on that instance, which probably depends on its products being attached. If either isn't true, the assertions would fail or mean something different, so I need to look at createProject before relying on it. No other code needs to change. The assertions themselves still pin down the same behaviour: the displayed date and the photo fallback for the created project.